String helper calls are spread across several helper classes. Concatenation goes through StringHelpers, while string length is taken from a colour-resolver class. We want one consistently named string utility used everywhere, so callers such as the suggested-friends session key read clearly. Behaviour must not change.

SuggestedFriendsSection builds its connection session key by concatenating "suggested_friends_session" with sessionId, and it does this through StringHelpers.concat. The comment says there is no separator, so "abc" gives "suggested_friends_sessionabc". The same concat helper builds the future-cache task keys in SocalListMutations and an error message in StyleMapper. Span lengths elsewhere come from ColorResolver5.length or ColorResolver5.measure, which is an unclear home for a string-length call. I am consolidating these onto StringUtil. It offers concat and length, so each call site becomes a direct rename and no call needs rewriting.

In this file, only the qualifier of the concat call changes. The arguments, setKey, collapsable and the event handlers stay as they are. The main risk is that StringUtil.concat behaves differently from StringHelpers.concat, for example by adding a separator or handling a null sessionId another way. That would silently split or merge session state, so I still need to check it. A test should pin the exact key produced for "abc", and also the result when sessionId is null. I also have to add the import and move every other call site.